The session preview screen does not launch the live session through the real LiveSessionActivity. It builds an intent by class name from a private local copy of that screen's extras. Now that LiveSessionActivity is part of the build again, the preview should start it through the activity's own entry point, so the two screens cannot disagree about extra keys or defaults.

At the bottom of SessionPreviewActivity there is a private object named LiveSessionActivity. Its createIntent mirrors the real activity's signature and builds an Intent with setClassName pointing at co.valmera.app.ui.antmedia.ui.session.activities.LiveSessionActivity. It hand-writes each extra: PARAM_IS_TUTOR, LIVE_SESSION_ID, PARAM_IS_DEEPLINK, PARAM_CAMERA_TYPE and the rest. Its doc comment says it was meant to exist only while the real class was out of the build, and that time is over. Keeping it means the key strings and defaults are copied by hand, and they can drift silently from what LiveSessionActivity actually reads. The private object also shadows the real class name inside this file.

Deleting the object lets the existing LiveSessionActivity.createIntent calls resolve to the real companion, so the call sites should stay as they are. I'm not adding a mapping layer or keeping the shim as a fallback, since its only job was to stand in for the missing class. I still need to confirm an import for co.valmera.app.ui.antmedia.ui.session.activities.LiveSessionActivity is present. I also need to check that the real createIntent takes the same named parameters and nullability, such as isAgora: Int? and cameraType: Int?. Context and Intent imports may become unused. A test should check that starting a session from the preview produces an intent for LiveSessionActivity carrying the session ID, tutor flag and media choices.